Batch action calls across the app pass bare integers such as 4, 5 and 18 to say which user action happened (favorite, unfavorite, hide, like, share and others). Nobody can tell what a call records without looking up the number. Every call site should state its action by a readable name, and the values sent must stay exactly the same.

In this list fragment, toggling a favorite picks actionId 4 when the item becomes favorited and 5 when it is unfavorited, adjusting favoriteCount and clamping it at 0. Hiding an item calls batchAction.performAction(18, ...). The same numbers appear in the detail screen, the feed view holder, the panel holder, the share helpers and the alert manager, along with 11–17 and 19 for share, like and alert actions. Nothing ties these numbers together, so a typo or a mismatch between callers would go unnoticed.

I'll give BatchActionHandler named static int constants holding the current values and replace every literal. I'm not using an enum, because the methods take int and the values probably get serialized. An enum would widen the change and risk altering what goes on the wire. Each constant must keep its exact old value. A test should assert ACTION_FAVORITE == 4, ACTION_UNFAVORITE == 5 and ACTION_HIDE == 18 (and likewise for the others), so the recorded actions stay unchanged.